The test harness that drives started apps always stops the activity underneath when a new one opens, and restarts it when the top one finishes. That is wrong for translucent activities such as the TV player's video settings, where Android only pauses the activity below. The lifecycle in tests should match the real one, so a player test can check that the picked quality actually plays once the settings close.

Right now, when the app starts an activity, the harness pauses the one on top of the stack, builds the new one with setup(), and then always calls stop() on the one below. When the top activity finishes, it pauses it and always calls restart() on the one underneath. For a translucent activity such as the video settings over the player, that is not what Android does. The player should only pause. Forcing stop and restart probably runs the player's stop and restart logic, and that can reset or replace the stream, so checking currentVideoQuality after picking 720p would not tell us anything real.

My fix is to read android.R.attr.windowIsTranslucent from the new activity's theme through obtainStyledAttributes, recycling the array afterwards. I stop the one below only when the new activity is opaque. I also keep a set of the activities I actually stopped, and when the top finishes I restart the opener only if it is in that set, removing it as I do. I track this per activity rather than re-reading the theme of the finished top, because the record should reflect what really happened to the activity below. The videoQuality test should assert that quality "720" is current once control returns to the player.